The phone's cellular signal strength never reaches the game engine. The signal indicator only moves on Wi‑Fi or connectivity changes, so on mobile data the bar is stuck or wrong. Mobile signal changes should push an updated level to the engine while the game is running, and those updates should stop once the game is paused. A test should cover both.

When the helper is set up, and again on resume, it calls teleManager.listen twice on the same myListener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_DATA_CONNECTION_STATE. TelephonyManager.listen is not additive. Each call replaces the listener's event mask, so the second call silently drops the signal-strength subscription. Only data-connection events ever arrive, and the signal callback that should feed nativeSetSignal never fires.

The fix is one listen call with both flags OR-ed together, in both places. I could keep two calls and reorder them, but that still leaves only one event registered. Using a second listener object would work, but it is more state to manage, and the pause path would have to unregister both. The pause path probably uses LISTEN_NONE on myListener, which still clears everything, but I'll check that. The test sets the data state to connected, pushes GSM strengths of -89 and -107 dBm, and expects levels 4 and 1 in the engine calls. After pause it clears the engine log, pushes another strength, and expects no nativeSetSignal at all.